The search dialog and the input dialog each build their spinners with their own identical private helper, which makes a text-size adapter for the given items. The two copies can drift apart, so that one dialog's spinners come to look or size differently from the other's. There should be a single shared way to set up such a spinner, used by both dialogs.

Today SearchDlg has a private SetSpinner(Spinner, String[]) that is a line-for-line copy of the one in InputDlg. Each builds a MySpinnerAdapter over android.R.layout.simple_spinner_item, sets the dropdown resource to simple_spinner_dropdown_item, copies the activity's m_iTextSize into g_iTextSize, and attaches the adapter. The only things each copy takes from its activity are the context and m_iTextSize. I want one version, and InputDlg's is the natural one to keep, since it already has the most callers. I'll make it package-level static and pass the Activity and the size as parameters rather than reading fields. A shared base activity would be heavier than needed just for this. A size of 0 still means the layout's own size, the same as before. I'll note that on the helper and note that SearchDlg uses it too.

In SearchDlg, the class, sex and province spinners then call InputDlg.SetSpinner(this, spinner, items, m_iTextSize), and the private copy goes. InputDlg's own ten calls pass this and m_iTextSize. Nothing else in SearchDlg changes. The later setSelection calls, such as SpnSheng at m_search.sheng + 1, still index the same arrays, because sShengAll still has "不限" at position 0. A quick check should confirm that both dialogs' spinners keep the configured text size, including when it is 0, and that the preset selections still land on the same entries.